When a podcast episode download fails, the Downloads screen treats it as still in progress. The row keeps showing a progress bar and a percentage that never advances, so the user can't tell the download has stopped. A failed download should show an error message in place of the progress, so the user knows to retry or delete it.

In the downloads list adapter, each row asks `podcastDownloader.getItemStatus(item.getId())` for the item's status. It marks the row as loading whenever the state isn't `STATUS_COMPLETE` and the item isn't `isDownloadComplete()`. `STATUS_LOAD_ERROR` passes both checks, so a failed item is treated as loading. It gets the disabled SeekBar at whatever progress it reached, plus a "%" label, and looks stuck forever.

I'll compute a `failed` flag from `STATUS_LOAD_ERROR` and exclude it from `loading`, which hides the progress bar for failures. The text view then shows an error string, a new `downloads_load_error` resource. Otherwise it shows the percentage while loading and stays empty once done. Reusing the existing text view keeps the layout unchanged, and a separate view for this isn't worth it.

The string must be added to the resources, and any localized variants probably need a look. The edit-mode delete area behaves as before, so a failed item can still be removed. A test should put an item into the error state and check that the row shows the error text and no visible progress bar. It should also check that a completed item shows neither.